The TCP layer compares protocol opcodes as bare integers: 30065, 30067, 32003, 32888 and 32999 here, plus others such as the 10105 heartbeat and the 30007 course message nearby. The same numbers are repeated across the network manager, the connection objects, the dispatcher and the demo code, with only comments to say what each means. That makes the code hard to read and easy to get wrong when one copy changes and another does not. Each opcode should be referred to by one shared, meaningful name, and the behaviour on the wire should not change at all.

In AbstractNetWorkBaseManager the opcodes appear as raw literals in several places. The received-data path acknowledges pushes 32003 and 32888 by calling pushBack(backId, 32999). handleHandler sends 32888 to handleHandlerPPTUrlUpdate. requestWithLarge treats 30065 specially. Its first 8 bytes are excluded from the payloadLength used for the part count, then split off and put in front of every part. request0 skips logging the 30065 body, and when a 30067 send fails it resets ConnectionDispatcher.setJoinFlag(-1). Only the comments say what these numbers stand for.

The same literals are repeated in AbstractConnectObject, ConnectionDispatcher, NetWorkManager, ConnectObject, ConnectObjectProxy and DemoActivity. That repetition is the real problem. A typo in one copy, say 30056 for 30065 in one of the large-request checks, would send that class down the wrong path without any error. I want named constants in the existing com.xh.common.constants.Constants class, imported everywhere: ZTSRV_TCH_SETNOTE_REQ for 30065, ZTSRV_TCH_SETSYNCHRON_REQ for 30067, ZTSRV_ACP_REQJOIN for 32003, ZTSRV_ACP_TIPMSG for 32888 and ZTSRV_ACP_REPMSG for 32999. The heartbeat 10105 becomes OP_KEEP_ALIVE and 30007 becomes OP_CREATE_COURSE.

I considered two other options. Private constants inside each class would just copy the duplication. A Java enum would force conversions at every int-typed boundary, such as request(int opCode, ...), pushBack and the packet header writes, and I don't want to touch those. Plain static final int fields drop in exactly where the literals were. They keep the types and the comparisons as they are, and each value is declared once.

The refactor must not change behaviour. Each constant has to hold exactly the old literal, and I need to check that in Constants before anything else. If these are compile-time constants, the == comparisons keep working exactly as they do now. I'm replacing comparison operands only. The conditions themselves stay the same: the 30065 check in payloadLength, the `!=` in the logging guard, and the `||` pairs in the push acknowledgement and the dispatcher. Magic numbers that are not opcodes stay as they are, including the 8-byte extra head, TEN_KB and the 12 + 4 heartbeat length. Rewording the comments that still mention 30065 and the others can wait, though they could name the constants later. I should also search the rest of the project for leftover copies of these literals, because other files are probably touched too.

No test checks these constant names today, so tests should pin down the values. One should assert that each constant equals the number the server protocol expects. Another should confirm the 30065 large path still produces the same part count and the same repeated 8-byte prefix for a known payload size. A third should confirm that a received 32003 or 32888 still triggers a pushBack with 32999, and that a failed 30067 send still sets the join flag to -1.